When the task list reloads, either after a screen returns RESULT_OK or when the fragment becomes visible again, it always restarts from page 1. It should instead restart from the same first page the fragment uses for its initial load, so all reloads agree on where paging begins.

Two places reset pagination before calling taskPresenter.loadTaskList(pageIndex, pageSize). One is onActivityResult on any RESULT_OK. The other is the visibility callback, which reloads only when the fragment is not hidden, the emptyLayout is not in NETWORK_LOADING, and the adapter's load status is not 1. Both clear taskItems and hard-code pageIndex = 1. If the fragment's first page is held in an initialPage field, as it probably is given the name, these literals can drift from it. A backend whose paging starts at 0 would then skip the first page on every refresh.

I will assign initialPage in both spots rather than keeping the 1 and changing the field to match. That way the starting page is defined once. I still need to confirm that initialPage is declared in this class and that the first load and the pull-to-refresh path use it, since those are not part of this change. A test should check that after RESULT_OK, and after the fragment is unhidden, loadTaskList is called with initialPage and pageSize.